The colour swatch grid adapter is hard to maintain and out of step with the rest of the app. It still takes the old colour list item type, while the screen that feeds it now works with the items from the colors-all list response. It also leans on helper classes with unclear names for null checks, string comparison and drawable ids. The adapter should accept and bind the colors-all items directly and read like the other list adapters being tidied up alongside it. Behaviour must not change: matching swatches by name, the highlighted selection and tap handling.

Today the adapter is a ListAdapter of ColorListData. Its DiffUtil callback treats two swatches as the same item when their names match case-sensitively. A null old name never matches. areContentsTheSame compares names the same way but has no null guard. onBindViewHolder loads the swatch URL into the image view through PhotoPicker. It then picks the selected or normal background by comparing the stored selectedColor with the bound item using a null-safe equality. setColorList stores the new selection and, per its comment, redraws the whole list. The listener only fires once it has been set.

There are two problems. The item type no longer matches what callers hold. They now have the colors-all response's nested list items, so the selection, the click callback and getItem all have to move to that type. The other problem is the helpers: l_2.f, l_2.e, l_2.a, w_2.w and DrawableRes. Their names say nothing. The neighbouring adapters (PayListAdapter, WalletDetailAdapter, EffectListAdapter) are moving to the Kotlin standard library helpers and R.drawable, and this file should match. My reading is that l_2.f is a parameter null check, l_2.e is an expression-value null check and l_2.a is null-safe equality. w_2.w called with false and a default mask is probably a case-sensitive string equals. That maps them onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and StringsKt.equals with ignoreCase false. I'd still like to confirm that w_2.w's third argument really is the ignore-case flag, so that no case-insensitive matching sneaks in.

I'm keeping the structure as it is rather than rewriting the adapter, for example by giving it a generic type argument or tracking the selected position. The aim is a type swap and readable helpers with identical behaviour. Position-based selection would change how redraws happen, and that is out of scope. I'll also leave the name-based diffing alone, even though name is a weak identity. Whether two differently styled swatches with the same name should collapse is a separate question.

Edge cases carry straight over. In areItemsTheSame a null old name still returns false, so null-named swatches never match each other. areContentsTheSame has no such guard, and StringsKt.equals on two nulls returns true, which is what I expect the old helper did too. Selection uses areEqual against the stored object. Whether that means value or reference equality depends on how ColorAllListData implements equals, and that still needs a look. A null item in onBindViewHolder skips the image load. A null URL also skips it.

Beyond the imports and signatures in this file, I need the app's R class for bg_color_selected and bg_color_normal. Callers of setColorList and implementers of OnColorClickListener must switch to the new item type. That includes the code that submits lists to this adapter, and each of those spots needs checking. The ColorViewHolder constructor runs a null check before the super call. I'm leaving that ordering as it is, but it deserves a look to make sure it still compiles in the project's build.

A test should pin down the diff callbacks. Equal names count as the same item and the same contents. Names differing only in case do not match. A null old name is never the same item. The test should also check that the selected item gets the selected background and every other item the normal one. A tap with no listener should do nothing, and a tap with one set should pass back the position and the item.